When an order is rejected from the rejection dialog, the screen that opened it learns nothing except the activity result. It gets no notice of which order was rejected, and no notice when the dialog closes to hand off to the remarks screen for the "other" reason. The opening screen should get both signals so it can refresh its list or react straight away.

Today the `OrderDetailItem` dialog, on a successful response from `RejectOrderViewModel`, only sets `Activity.RESULT_OK` on the activity and dismisses itself. When the chosen reason is `OTHER_REASON_ID`, it opens the reject-remarks screen through the presenter and dismisses without telling anyone. A fragment or screen hosted in the same activity has no direct way to learn the rejected order ID or that the dialog went away. I'll add a small activity-scoped view model, `RejectHistoryViewModel`, that holds two one-shot `LiveEvent`s: one carrying the rejected order ID and one for close. The dialog gets it through `activityViewModels` with the existing `viewModelFactory`. On success it posts `viewModel.orderID` before setting the result. On the other-reason path it triggers close before dismissing. `LiveEvent` rather than plain `LiveData` matters so a re-subscribing observer doesn't replay a stale rejection. The rating dialog gets the same treatment with its own events model, and the Dagger factory now returns `RejectHistoryViewModel`.

I still need to check that `viewModelFactory` can actually build `RejectHistoryViewModel`, or the activity-scoped lookup fails at runtime. Because `postValue` is asynchronous, observers receive the event after the dialog is already dismissing, which is fine. A test should check three things. A successful submit emits exactly one rejected event carrying the order ID. The other-reason path emits one close event and no rejected event. A new observer does not receive an event that was already delivered.